The current-account listing returns accounts and employee bank accounts from every fiscal year and every agency, whatever year and agency the request asks for. It should list only accounts belonging to the requested fiscal year and agency, so users do not see or pick the wrong ones.

In this method I already read fiscal and agyCode from the request map, but I never use them. The MadCurrentAccVo probe handed to currentDao.queryList only sets isEnabled, and the MadEmployee probe handed to employeeService.select does the same. So every enabled account and every enabled employee comes back, whatever year or agency was asked for. The fix is to set fiscal and agyCode on both probes. I prefer this to filtering the lists afterwards in Java, because the query-by-example objects are made to narrow the query. The employee's fiscal field is an Integer, so it needs Integer.valueOf(fiscal), while the account probe takes the string as it is.

One edge case is agyCode "*". The tests call it, and they expect the listing to still return the current unit's account when CURJTB is requested. So the DAO or service probably treats "*" or a shared agency as a wildcard. I still need to check that in queryList and select. A test should show three things: another fiscal year does not return the unit's account, another agency still returns the unit's account, and an employee bank account from CURJTA is not listed under CURJTB.